The KActivity test checks that the comments popup shows the first comment, but nothing checks that pulling down on the comment list fetches comments again. If the refresh gesture fails to bring in new comments, no test catches it. The comments must stay current when a user pulls to refresh.

Today the KActivityTest waits until the said adapter holds one comment and checks its text. Then it closes the popup. The refresh view in the popup is never exercised. So a broken pull-to-refresh, such as one that reloads nothing or reloads without replacing the list, would go unnoticed. I want the test to add a comment on the server with APIManager.addBBSComment for the shown creation. Then it swipes down on the popup's refresh view and waits for the adapter count to reach the new total.

I repeat this for two more comments, so the count must go to 2 and then to 3. That shows each pull fetches again, not just the first. It also catches a refresh that keeps stale or appended entries. The loop variable is copied into a final local so the waitFor lambda can use it. This needs the APIManager import. The later back-key check on the popup stays as it is.